In the editor flow, adding text and then tapping the done tab can leave the loading dialog on screen, because the dialog is shown more than once but hidden only once. The end-to-end test should fail whenever any loading dialog stays visible after those steps.

The end-to-end test in FinalTest drives the editor. It clicks add_text, waits with Start.settle(), clicks doneTab, settles again, and then clicks done. Nothing checks what happens to the loading dialog along the way. As I understand it, add_text and doneTab each show that dialog more than once while a single hide is expected to clear it. If the show/hide pairing is wrong, a stale dialog stays up and the test still passes.

I'll add a check right after the doneTab click settles, before done is pressed. It goes through ShadowDialog.getShownDialogs() and asserts with assertFalse that none of those dialogs is still showing. I'm checking every dialog that was shown, not only the latest one, because a leftover older dialog could sit underneath a newer, dismissed one. A comment in the test will record the many-shows, one-hide expectation. That needs imports for ShadowDialog and assertFalse, and no other file changes.